The image manager misbehaves when several threads load images at once: its in-memory cache is changed from different threads without coordination, so it can become corrupted. Also, when decoding an image file from disk runs out of memory, the file is treated as unusable even though nothing is wrong with it. Loads should stay consistent under concurrency, and good cached files should survive memory pressure.

Right now mHardBitmapCache is written from several places with no lock. A soft-cache hit promotes the bitmap with a bare put, and both OutOfMemoryError handlers call clear on it directly. Loads run on worker threads, so these writes can race with each other and with reads elsewhere. The hard cache is probably an access-ordered map that is not thread-safe, so I'll guard each of these writes with synchronized on mHardBitmapCache itself. I still need to check that every other access locks on that same object, because locking only some accesses would not help. mSoftBitmapCache I leave as it is, but its type deserves a look.

In the file-decoding path, the OutOfMemoryError catch clears the caches and then falls through into the bitmap == null handling. That probably removes or invalidates the cached file. Running out of memory says nothing about the file, so after clearing I return null right away and the file stays for the next attempt. Tests should check that a simulated OOM leaves the file in place and returns null, and that concurrent loads do not corrupt the hard cache.